The hunter profile model drops the zone type the server sends with the profile, so the app cannot tell what kind of zone the hunter has. Callers also want the profile's own id under a clear name. The profile should keep the zone type, returning an empty string when it is unknown.

Today PerfilCazador is deserialized by Gson from @SerializedName fields. It has no field for "tipoZona", so whatever the server sends under that key is ignored. The only id accessor is getCazadorId(). I add a tipoZona String mapped to "tipoZona", plus a getter that returns "" when the value is null. Older cached profiles and server replies that leave the key out then give callers an empty string rather than a null they would have to check. The server's value is either "Region" or something with details after a "{". I keep it as the raw string and do not try to parse it here, and callers will probably need to handle that format themselves.

The profile's id is its cazadorId, so getPerfilCazadorId() just returns the same field rather than adding a second id field that could fall out of sync. Whoever reads these values elsewhere still needs a look. A test should cover three things: deserializing a profile with "tipoZona" set returns that exact string, a profile without the key returns "", and getPerfilCazadorId() always equals getCazadorId().